The online playlist's menu and a playlist search result's long-press sheet no longer show the real playlist menu. Users need the title with a library toggle, plus play, shuffle, play next, add to queue and select, each acting on the playlist's songs. The toggle's heart icon and tint should show whether the playlist is saved in the library.

Right now the icon lambda in PlayerButtonContent reads its value state as an Album and picks the filled heart and accent tint from entity.liked. That is the album like-state. The playlist menu's library toggle (MenuItemsLambda case 11) probably feeds it the saved playlist instead. As I read it, that click handler uses an AlbumRef. Once the header's menu and ArtistSheet both route into the shared playlist menu, the cast to Album would probably fail, and liked is the wrong field anyway. So I cast the state to AlbumRef and key both the painter and the tint on entity.bookmarkedAt. A null value still falls back to the border icon and the unselected tint.

I keep the type matched to the one the click handler uses rather than adding a separate holder, so the icon and the action stay in step. The other pieces go in alongside this: StateAction 11 delegating to ActionCallback, showList and ArtistSheet calling the playlist menu, and page-by-page song fetching. Tests should check that the header menu composes MenuItemsLambda and that play queues the page's five songs in order. A search result's shuffle should also queue all five songs.